Scanning several photos on the same day breaks after the first one. The first scan of the day recognises its photo correctly. Later scans on that day can start recognition before the page has finished preparing the photo, so they may send nothing to be read and show no text, or an error. Each scan should always be recognised against its own photo, and the remaining daily count should go down by one for each scan, however many scans happen that day. Users rely on being able to scan repeatedly without reopening anything.

Today `PhotoScanViewModel` keeps the photo as a plain `imageBase64` string that starts empty and is filled by `setEncodedBase64` once the activity has encoded the picture. `checkAvailabilityAndRecognize` runs on its own coroutine and passes whatever `imageBase64` holds at that moment to `appNetwork.recognition`. Nothing orders those two steps. On the first scan of a day there is probably a round trip to fetch the day count before recognition, and that delay hides the race. On later scans that fetch is skipped, so recognition can reach the call while the string is still empty.

The fix should make recognition wait for the photo rather than rely on timing. I'm turning `imageBase64` into a `MutableStateFlow<String>` that starts empty. `setEncodedBase64` will set its value, and the recognition call will take `imageBase64.first { it.isNotEmpty() }`. That suspends until the activity has handed the photo over, and returns at once if it already has. I'm not reordering the activity's calls or moving the encoding into the view model. Either would still leave two independent paths that must happen to line up, and the state flow keeps the existing API shape. The edge case is a photo that never arrives. The wait then simply stays suspended inside `viewModelScope` and is cancelled with it, which seems acceptable. Each activity gets a fresh view model, so a stale photo from an earlier scan should not be picked up, but that still needs a look at how the view model is scoped.

The existing test only scans one photo, which is exactly the case that never exposes the bug. I'll rework it to loop over three photos with different Chinese lines. For each one it opens a fresh `PhotoScanActivity` and waits for that photo's second line to appear. It then checks that the first line appears exactly once and that `BD_OCR_NUM` equals `OcrKeyServer.DAILY_NUM - 1 - scan`. It also checks that copying puts that photo's lines, joined by a newline, on the clipboard.

For this, `go` must return the `ActivityController` instead of the activity. That lets each iteration pause, stop and destroy its page before the next starts, so only one Compose screen is live when the test looks for nodes. The test should pin down that the count drops once per scan and that the text shown always belongs to the current photo.